The web service tests cover sales and a few other imports, but nothing checks the product-side operations that the chains' services offer: saving and renaming products with their codes, product and group features (including store-level ones), export blocking and product class changes, delivery schedules and supplier price lists. A regression in any of these would go unnoticed until a chain reports it. I want tests that post real requests to the chains that offer these operations and check what lands in the database. They should also check the error and warning messages callers rely on.

The test class already has what I need to drive a chain's service end to end. publish(name) brings up a chain's ForcomWebService, post sends an envelope body, status reads the result code, and value runs a query against the database. Each test so far publishes whatever it uses. With several new tests hitting duzyben, hds and kontigo, and a sibling class CustomWebServiceTests that also has to reach ruch and mediaexpert, publishing per test would repeat work and could clash. So I keep the published address per chain name in a static map behind a synchronized public static chain(name). Then any test class can ask for a chain and get the same endpoint. A JUnit @BeforeClass would not work here, because it would tie the setup to a single class.

The product request is long and every test needs it, so I build it in one public static product(op, index, name, plu) helper. op picks storeProduct or saveProduct. A null name leaves the element out, so the validation path can be tested. The group is always 7001 and the product has one main code, with VAT from 2020. Because the helper is public, the other class can reuse it and change the product type with a plain replace. Everything leans on seeded data: groups 70 and 7001, class 70011, activity status 70001, supplier DOST WS, feature 'Kolor WS'. The ids I query by (70201 for the feature class, 70301 for the supplier, 70012 for 'Druga WS', recipient 2 for SKLEP 001) come from that seed too. Products 7000xx are created by the tests themselves.

For products I check several things. A first save through duzyben writes the name, group, class, code and VAT, and the group row 'Napoje WS' exists with bycode 2. A second save of the same index through hds, with a new name and a different code, leaves only the new code in listagg, so the code list is replaced rather than added to. A missing name gives status 1 with "[Product] Brak wymaganej wartości pola name". A wrong check digit still saves with status 0 but carries the warning "Błędna cyfra kontrolna (jest '0', miało być '7')". I want to pin down that this case is a warning, not a failure.

Features go through kontigo. The test sets a product feature, a group feature and the store-level variants of each with recipients. Ordering by bycode desc puts the product before the group, so one listagg per table can cover both. An unknown feature name must fail with "W systemie brak cechy o nazwie Brak WS". In the same test, setProductBlockedToExport and setProductClass should leave bzablokowany 1 and class 70012. The local variable there is named eurocash although the chain is kontigo. That is unclear, but harmless.

For delivery schedules, a saved schedule with one term for SKLEP 001 should come back complete with a single term. A price list that points at a schedule guid not known yet must create that schedule marked incomplete, and store the supplier resolved from its short name. An unknown supplier must fail with "Brak dostawcy o nazwie \"BRAK WS\"".

The tests share fixed guids and indexes. Since the product test renames 700011 in place, running it twice should still pass. The second saveProduct replaces the code, so I expect the final assertions to hold on a rerun, but that is worth checking. The seed rows these tests rely on have to exist in the test database before any of this passes.